The app list adapter on the uninstall screen depends on an app model and a listener whose packages are no longer where they should be, and it loads icons through a helper with an unclear name. It cannot be tested in a meaningful way. Each row should show the app's icon and name, its size under "占耗内存", and in mode 1 how long ago it was last updated. Tapping a row should report that row's position to the screen. This matters because users decide what to uninstall based on these numbers, so the numbers have to be right and checked by tests.

Right now onBindViewHolder reads data.getSize() for the size text and data.getInstallTime() for the relative time, taking both from an AppInfo in k.app.core.data.model. It loads the icon through d_2.f(context).a(...).a(holder.ivLogo). That chain is probably an image loader, but its meaning is unclear. A row tap calls itemClickListener.onItemClick. The model and listener that the screen now builds on live in lib.app.core.data.model and lib.adapter.base.listener. The new AppInfo has no getSize or getInstallTime. It has getAppSize, getDataSize and getLastUpdateTime, and the listener's method is onAppSelected. So the adapter has to move to those names.

For the size I use getAppSize. The screen's test builds each package from an apk file of a known size and leaves dataDir as an empty folder, so the app size is the figure the rows should show. Adding dataSize is a separate decision that I am not taking here. For the time I use getLastUpdateTime, which matches PackageInfo.lastUpdateTime and is what a "how long ago" label most plausibly means. The icon is a Drawable, and Glide.with(context).load(drawable).into(view) handles that directly. That is clearer than keeping the unnamed helper. The click handler keeps using holder.getAdapterPosition() and only swaps onItemClick for onAppSelected.

The view binding for the holder also needs to move from the unclear c_2.c calls to butterknife's Utils.findRequiredViewAsType. It binds the same ids as before: iv_logo, tv_title, tv_describe, iv_select and ln_parent. The size helper that sums a folder recursively, and falls back to the file's length when the path is not a folder, belongs in the asset utility. The code that fills AppInfo probably needs a look, to make sure it sets appSize and lastUpdateTime.

Tests should check two things. First, the activity lists the installed user apps with the size text equal to Formatter.formatFileSize of the apk length. Second, the order and relative times follow the update ages the test installs. I expect the test to also settle how the system-flagged package and the cleaner's own package are treated. A plain unit test of formatRelativeTime should pin down the day and year boundaries, with the time zone set so that "now" falls at a chosen clock time.